The tags screen gives no feedback when the tag request fails. The loading animation keeps spinning forever, and nothing tells the user that data couldn't be loaded. Pull-to-refresh also has a problem: it empties the tag list without telling the list view, so stale rows can stay on screen or the view can fall out of step with its data until the reload arrives. Every load also creates a fresh Volley queue. Failures should stop the spinner and show the usual no-data message, refresh should clear visibly, and requests should share the app's queue.

In TagsFragment, loadTags shows loadingAnimation and posts to tag.php using a queue made on the spot with Volley.newRequestQueue(rootView.getContext()). The error listener is empty. On a timeout or server error, loadingAnimation never goes away and no message appears. On refresh, tags.clear() empties the backing list, but the RecyclerView's adapter is not notified. Until the response rebinds things, the view is out of step with an empty list, which can show stale rows or cause inconsistency errors when the user scrolls.

In the error listener I hide loadingAnimation and show the R.string.no_data toast, the same string the other screens use for failed loads. After tags.clear(), I call notifyDataSetChanged on recyclerView.getAdapter(). I guard for null because the adapter is probably only attached after the first successful load, and a refresh can come before that. I replace the per-call queue with MyApplication.getInstance().getRequestQueue(), which is the same move the home, category, photos and tag-detail screens are making. Making a new queue each time starts new dispatcher threads on every load, and one shared queue avoids that. The Volley import then drops out.

One edge case: if the fragment is detached when the error arrives, getString and rootView.getContext() could fail. The success path already has the same exposure, so I'm leaving that alone here. A test should pin down three things. A failed request hides the animation and shows the no-data toast. A refresh before any adapter exists does not crash. A refresh after a load clears the visible rows before the new ones arrive, without duplicates.